The local variable names in the win dialog's layout and drawing code are cryptic or misleading. There is `centralTopM` for the menu button's top edge, and a `dm` prefix (`dmicon`, `dmLeft`, `dmbounds` and so on) on what is actually the print icon. The rate dialog has the same trouble: `centralRight` holds the left edge of the "no" button. I'd like these renamed so each name says what the value is. Behaviour, positions and sizes must not change. This is a readability cleanup so later layout tweaks are easier to make correctly.

In WinDialog the menu button is placed with a top coordinate computed as the panel height times `verticalFactor` (0.75). That value lives in `centralTopM`, a name that reads like a variant of some "central top" and hides that it is the menu button's top. Further down, the faint background icon is fetched from `ResourceManager.DRAWABLE.PRINT`, given alpha 50, and drawn as a square whose side is a third of the width. All of its locals use a `dm` prefix whose meaning is unclear, so a reader has to trace back to the drawable key to learn it is the print icon. I'll rename these to `menuTop`, `printIcon`, `iconLeft`, `iconTop`, `iconWidth`, `iconHeight` and `iconBounds`.

RateDialog has the same problem. `centralRight` is set to 0.25 of the width and then used as the left x of `btNo`'s bounds, so the name contradicts its use. `noButtonLeft` states what it is. I'm deliberately not restructuring anything else, such as pulling out a helper for the icon placement or deriving the square side once. That would mix a behavioural refactor into what should be a pure rename. The existing comments about alpha and squareness stay accurate after the rename.

Every use must be renamed, or the code won't compile. In WinDialog that is both corners of `btMenu.bounds` and every reference in the icon block, through `printIcon.draw(canvas)`. In RateDialog it is both uses in `btNo.bounds`. All of these are method locals, so nothing outside the methods should need to change. There is nothing new to test. Existing behaviour should still hold, with the same button and icon rectangles for a given panel size, and a quick visual check of both dialogs is probably enough.